In the read-back dialog, the "more recommend" link does the same thing on two paths: when cached recommendation data is shown, and when a fresh response arrives and nothing was cached. Each path wires the link separately with its own copy of the click handling. The behaviour should stay exactly as it is today: open the recommended books for the module and close the page. The wiring should live in one place so both paths cannot drift apart, and the comment describing the cached branch should say accurately what happens.

Right now `binding.reMoreRecommend` gets a `setLimitClickListener` in two places. In the cached-data branch, the module name is captured into a local `cachedModuleName` via `CommonUtils.nullStringToEmpty` before `BookViewModel.setMorePublish(null)` runs. That capture matters because the cache is cleared right after. In the network branch without cached data, the lambda reads `viewState.data!!.moduleName` only when the click happens. Both then call `RecommendBooksActivity.start(requireContext(), ...)` and `listener?.closePage()`. The code is duplicated, and the two copies already differ subtly in when they read the name.

I'll pull this into one private helper that takes the module name as a nullable String. The helper reads the name at bind time, because the value is passed as an argument. That keeps the cached path correct after the cache is nulled. It also stops the network path from dereferencing `viewState.data!!` later inside the click. I'm not going to have the helper read `BookViewModel.getMorePublish()` itself. By click time that value is null on the cached path, or holds the newer response, so this is exactly the capture-timing bug the local variable was there to avoid. The null-to-empty conversion moves inside the helper so both callers get it.

The behaviour of the `hasCachedData` branch for the new response stays the same. It only stores the data and leaves the existing listener alone. I'll update that comment to say the list, book and link stay as the cache set them. A test should pin three things. In the cached path, clicking after the cache is cleared still launches with the cached module name. In the fresh path, the response's name is used. In both, a null name becomes an empty string.